The lint checks call the same few shared helpers under several different names. Substituting system variables in a configured path and asking whether a file path is waived for a check each go by more than one name, depending on the check. This makes checks hard to read and easy to get wrong. Each operation should have one clear, consistent name across all checks, and every check should keep exactly the same behaviour.

In this check, addPathPattern and loadIdsFile both expand system variables through LintUtils.replaceSysvars with the LEAVE_UNREPLACED policy, so unresolved variables stay literal. The protected isPathWaived method asks the project waivers through matches(callPath, this). Other checks do the same things under other names: isPreWaived, isWaivedFor, resolvePath, and replaceSysvars with RETURN_NULL. I am settling on replaceSystemVariables for substitution and isPathWaived for the waiver query, and moving every caller over. That is better than picking one of the existing names and leaving the others as aliases, because aliases keep the confusion alive. The waiver name also fits here, since this class's own wrapper is already called isPathWaived.

The risk is in the semantics, not the names. Before I merge them I need to confirm that matches, isPreWaived and isWaivedFor really decide waivers the same way, and that resolvePath and replaceSysvars substitute identically. If any of them differ, some checks would quietly start skipping or reporting files. The policy argument stays as each caller passes it, so LEAVE_UNREPLACED and RETURN_NULL keep their meaning. Other renames in the same sweep probably need the same equivalence check, for example reportCheckError and getHidText. Tests should confirm that an unresolved variable stays verbatim in a path pattern. They should also check that a relative ids file still resolves against the project location and that a waived path is still excluded.